In the time entry dialog the two bottom buttons do each other's jobs. "Abbrechen" runs the close-confirmation path that belongs to saving. "Speichern" runs the path that clears the pending transaction and hides the dialog, which is what cancelling should do. Users who cancel can end up in the save flow, and users who save can lose their entry. The dialog also has to keep compiling and behaving like the other edit dialogs, now that the shared host interface and the activity panel's package are being renamed project-wide.

Right now the handler named `onCancel` only calls `confirmClose()`, with a comment saying "Verlassen". The handler named `onSave` calls `RecordActions.clearTransaction(app, this, actionHandler, entry)` and hides the dialog only when that returns true. Those bodies are the wrong way round. Clearing the transaction and leaving is the cancel behaviour. The confirm-and-close step is what "Speichern" should trigger, so I'll mark it "Speichern und verlassen". I'll swap the bodies so each method does what its name and its Javadoc ("Eventhandler für den ABBRECHEN-Button" / "SPEICHERN-Button") say.

I could leave the method bodies alone and rewire the buttons to the other listener instead. That would keep a method called `onCancel` that saves, which is exactly the confusion that produced the bug. Fixing the methods keeps names, comments and behaviour consistent. The button-to-listener wiring stays one-to-one, with each button getting its own forwarding listener.

Both handlers are private today, but they are invoked from separate listener classes built with `this`. I'll make them `final` and package-private. The listeners can then reach them, and they stay out of the public API and can't be overridden. At the same time I'm renaming the button and folder listeners to the generic forwarding classes used in this pass: the save, cancel, edit and folder buttons each get one. I still need to confirm that each of those classes forwards to the handler I expect. The save listener must end up in `onSave` and the cancel listener in `onCancel`. Otherwise the swap just moves the bug.

The shared `TabHost` interface is also changing across the project. `performAction(int)` becomes `handleAction(int)`, and the readiness query `isInitialized()` becomes `display()`. The other dialogs that implement it are being renamed the same way. Here I rename the override and the internal call in the reset code. That call uses action 1 to fill the weekday for the freshly set date. `display()` still returns the `initialized` flag, which is set last in the constructor, so it still reports false while fields are being filled. The `ActivityPanel` import moves from `obviza.booking.activity` to `obviza.app.activity`. Any other callers of the old interface names in files I haven't touched will need a look.

On edge cases: `clearTransaction` can return false, presumably when the user backs out of a prompt. The dialog then has to stay visible, and that conditional stays as it is. The window's own close button uses default close operation 2 and doesn't go through `onCancel`. So it won't clear the transaction, and I'm leaving that behaviour alone. The `handleAction` switch still handles case 0 as "Dialog abschließen". Anything that triggers completion through action codes is therefore unaffected by the button swap.

A test should open the dialog with an entry, press Abbrechen, and check two things. `clearTransaction` must be invoked. The dialog must be hidden when it returns true and must stay visible when it returns false. Pressing Speichern should go through `confirmClose()` and must not call `clearTransaction` directly. A compile-level check should confirm that the dialog still satisfies `TabHost` and `FormControl` under the new method names. The weekday should still be filled after reset.